The home screen's one-time guide still reads and writes its "already shown" flag on the application instance and uses the loading dialog's old item and show calls. Other screens now keep such flags in the user session. Home should match them, so the guide behaves consistently.

When HomeHandler receives message 3, it checks BanTangApp.getInstance().isHomeGuideShown(). If the loading dialog's getItems() list is non-empty, it shows the dialog over the content view, unless fragment.pending is already set, and then sets pending. It always records the flag afterwards. Related state such as the user, the subscribe ids and the refresh marker is moving from getInstance() onto getUserSession(). ProductFragmentHandler already reads its guide flag there. The dialog's queue and show methods are being renamed as well. So this handler has to follow, or it will call accessors that no longer fit.

I'll point the flag at the session's isNewSignInGuide/setNewSignInGuide pair and read the queue through getPopupQueue(). I'll show it with showRemind, keeping the same view and true argument. I could add a wrapper on the app instance instead, but that would keep two homes for one flag. The pending guard and the point where the flag is set stay as they are. The other call sites that still use getInstance() need the same update.

A test should send message 3 twice with a non-empty queue. It should check that the dialog shows once, that pending is set, and that the session flag ends up true. With the flag already set, nothing should happen.